The tipping dialog hard-codes the activity request codes it passes when it sends the user somewhere to top up. It passes 1531 for the silver-coin wallet and 9102 for the gold deposit page. The same numbers are repeated in the detail screens that check results in onActivityResult. If a number drifts in any one place, the recommend or tip sheet silently fails to reopen when the user returns. These codes should come from one shared, named definition that every sender and receiver uses, and the behaviour should stay the same.

TippingCharacterFragment starts two external flows from two places each. handleWalletAreaClick and the "earn coins" branch of the insufficient-balance path call SpRouter.goUserWallet with 1531. handleGoldenAreaClick and the coin_type == 1 "recharge" branch call SpRouter.goInpourDetails with "tipping" and 9102. The activities that host this sheet, such as DetailActivity, DetailVersion2Activity and CharacterTipActivity, compare requestCode against the literal 1531 to reopen the recommend flow or the tip bottom. That coupling exists only because two bare numbers happen to match.

I want named values that both sides import. The wallet code already has a natural owner, because RecommendTicketFragment is the recommend-ticket flow that the 1531 result reopens. So I use RecommendTicketFragment.GO_SLIVER_CHARGE_WALLET instead of copying the value into a pay constants class a second time. That class is the one that holds the deposit code, PayConstances.GO_DEPOSIT, which TippingBottomFragment and FundingBottomFragment also use. I could move both codes into PayConstances. Keeping the wallet code next to the fragment whose flow it reopens is probably clearer, though the spelling "SLIVER" is odd and I leave it alone. The constants must keep the values 1531 and 9102, or results coming back from the wallet and deposit pages stop matching the host activities' checks. I should confirm that nothing else in the app still compares against the raw numbers. I also need to check that the unrelated comment codes 9000 and 9001, which are moving into DetailContances, do not collide with these two.

This change swaps literals for constants and nothing else: dismiss() still runs before each navigation, and the "tipping" source string stays the same. A check worth writing asserts that the fragment launches the wallet with the same request code the host activities test for. It should also assert that returning from the wallet with any result code still calls showRecommend or showTipBottom.